Voiding a payment on an order that has never been sent goes wrong. The void goes through the stored-order path even though no stored order exists. The order on screen should stay in place after a void, with that payment marked void and the full balance owing again. The order should then still check in and check out normally. Sent orders should behave as they do today.

Once the void is granted and cancel succeeds, the code takes the order's write lock on order.getRemoteId() and sets voidBy. It then always calls Manager.getOrderManager().setOrder(Payment.writePayment(payment, true)), re-reads the payment from the returned order, and writes that order to the backup manager. This assumes the order is in the order manager's store. An unsent order is probably only the one on screen, so writing it through this path probably goes wrong. The unlock also re-reads order.getRemoteId() after order has been reassigned, which is fragile.

My plan is to capture orderRemoteId once and use it for both lock and unlock. I will only take the setOrder, re-read and backup path when Manager.getOrderManager().contains(orderRemoteId) is true. Otherwise the payment is voided locally on the in-memory order, and order and payment stay as they are for the tip and petty-cash steps that follow. I choose the contains check over catching a failure from setOrder because it states the intent directly. The test should void the cash payment on an unsent order and then check four things. The current order keeps its remote id. The payment is void. The balance due returns to 1299. Check-in and check-out still succeed with that balance.